The PMS facade delegate interface uses parameter names that do not match what the implementations take or do. deleteMessage takes "messageID, orderBy", syncMessagesFromPMS takes "guestId, sessionId, continuousListening", and the wake-up methods take "pmsGuestId, wakeUpdate". The implementations actually work with a session accounting id, a message id, a mark-as-read flag and a wake-up calendar. startChecking's documentation also refuses to say what unit its argument is in. Anyone coding against the interface is misled. The interface should name parameters consistently with the implementations and state the unit for startChecking.

The interface declares the contract for PMS access: configuring, checking the link, sending and syncing messages, and wake-up alarms. Its parameter names have drifted from the implementations. The Fidelio delegate's wake-up methods take a sessionAccountingId and use it to look up a session accounting record for the room id, while the interface calls that argument pmsGuestId. The interface's deleteMessage has "orderBy" as its second argument, which suggests sorting when it is really a message identifier. syncMessagesFromPMS is declared with guestId, sessionId and continuousListening, but the dummy implementation's names point to a session accounting id, a message marker and a mark-as-read flag. The cause is naming drift only. Java overriding ignores parameter names, so nothing ever forced them to agree.

I will rename the interface parameters to sessionAccountingId, messageId, markAsRead, wakeUpCalendar, accessConfigurationTO, filterPMSChecker and milliseconds. I will make the same renames in the dummy delegate. In the Fidelio delegate, the odd "cwakeUpCalendar" becomes wakeUpCalendar, including its uses in the message constructors and warning logs. I could leave the implementations alone and only fix the interface, but then readers would still meet mismatched names from one class to the next. The point is one consistent vocabulary. For startChecking, the Javadoc will say the argument is an interval in milliseconds instead of leaving the unit open. I still need to check how the Fidelio implementation and its callers actually use that value, so the stated unit is true and not just asserted.

Signatures, types and exceptions stay as they are, so callers and the overload pair for clearWakeUpAlarm are unaffected. Any other implementations of the interface are worth a look for the same renames, though they compile either way. Behaviour does not change. A test can do little beyond confirming that the build compiles and that existing wake-up and message tests still pass. If startChecking's unit is covered anywhere, a test that pins milliseconds would be worth adding.